Opening a category route should list that category's posts and let the user open one. The posts screen behind that route does not line up with the coroutine, flow and paging types the rest of the app uses. Several of its types have unclear names, and its loading indicator and outside-link calls do not match what it calls into, so the route cannot be exercised end to end. I want the category screen to load and page through a category's posts and open a post when tapped. I also want a test proving this, next to the existing home feed test.

Today the screen collects the view model's state by casting `stateFlow` to an unclear type `d1_2` before handing it to `h2_2.a`. The `LoadPostsEffect` launched through `k0_2.b(categoryId, ...)` implements a raw `p_2`. Its `invoke` casts the scope to `d0_2` and the continuation to `xa.d_2`, and `invokeSuspend` reads `ya.a_2.COROUTINE_SUSPENDED`. Further down, the feed value is cast to `ub.d_2`, `RetryLoad` implements `fb.a_2`, and `latestPosts` is typed `ub.d_2<j1_2<FeedPost>>`. None of these names say what they are. They probably stand for `StateFlow`, `CoroutineScope`, `Continuation`, `Flow` and `PagingData`, but the screen cannot be checked against `PostsViewModel` or `PostsState` while it uses them.

The fix is to spell out the real types. The state flow becomes `StateFlow`, and the effect's scope and continuation become `CoroutineScope` and `kotlin.coroutines.Continuation`. That includes the constructor and `create`, which must keep passing the continuation through unchanged. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` as a plain `Object`. The feed value becomes `Flow`, and `latestPosts` becomes `Flow<PagingData<FeedPost>>`, which should match what `PostsState.posts` actually declares. That still needs a look. I also give `p_2` explicit `Object` type arguments so the raw generic goes away. `RetryLoad` implements `fb.Function0` instead of `fb.a_2`.

I could leave the unclear types and add casts at each boundary. That would hide mismatches instead of removing them and keep the screen unreadable. Using the library types directly makes the compiler check the flow and paging shapes. The import of `g_2` only moves from `app.paging` to `q3`. Its name stays unclear, and I keep its usage as is rather than guess at it.

Two call sites need adjusting. The loading indicator is called as `LoadingViewKt.LoadingIndicator`, but the function there is probably `loadingIndicator`. I still need to confirm that in the loading view. `PostList` probably expects a different functional type for the outside-link parameter than `outsideLink` itself has, so I pass `outsideLink::invoke` to adapt it without changing behaviour. The `changed` bit shuffling passed to `PostList` stays exactly as it is, since it already moves navigateToPost from position 2 to 1 and outsideLink from 3 to 4.

The behaviour should stay the same through all of this. The effect still skips reloading when posts for the same category already exist, so recomposition does not restart paging. Nothing is listed while the feed value is null. Category "1388" still maps to `HomeSection.Podcast`, "151" to `HomeSection.Report`, and everything else to `HomeSection.None`. `RetryLoad` still sends a Load event for the current category. A state whose `posts` is null still leaves the previously remembered list in place, because only non-null posts overwrite it.

On the test side, the home feed test builds its activity and view model factory inline. I want that factory shared through a helper. It also needs to produce `PostsViewModel(remote.posts())`, otherwise the category route falls through to the categories view model. The new test should start on a plain start destination and navigate to the category path with id 3. It should then wait for that category's posts to appear, click one, and see the post destination's text with that post's id. That pins down loading, listing and navigation through the category route.